This code still depends on its own copy of the HTTP client factory under the wallpaper package. It should use the shared factory in the romload information framework, so that client creation and cleanup live in one place and the duplicated helper can go away.

Today this class builds a DefaultHttpClient and releases it in each finally block through HttpClientFactory.close, a call that goes through the wallpaper-side factory. The cleanup only runs when httpClient is non-null. The shared factory under com.solrano.romload.information.framework.http probably names its cleanup method shutdown rather than close, so I need both a new import and a rename at each release point. I am keeping the null checks and the AppException wrapping exactly as they are. Otherwise a failure before the client exists could turn into a NullPointerException inside the finally block.

Other classes make the same move, and MapEntity now comes from the romload model package too, so this looks like a wider consolidation. I still need to check that nothing else refers to the old factory, or to its close method, before removing it. I also need to confirm that shutdown releases the client's connection manager the way close did. A test should check that the client is shut down on success, on a timeout, and on a generic failure.